The matches screen cannot inflate two of its list layouts: the discount row (item_matches_discount) and the message row (item_matches_message). Their layout ids are not in the data-binding mapper's lookup, so those rows get no binding object and cannot show their content or react to taps. I want both layouts mapped to their binding classes so the discount item shows its title and subtitle, and the message item shows the match's details and sends its clicks to the view model.

Right now the mapper's layoutIdLookup holds item_likes_you at 178, then item_matches_push_nudge at 185 and item_matches_safety at 187. Nothing is registered for the discount or message layouts. The getDataBinder switch has a case for each registered index, and each case checks the view tag and throws IllegalArgumentException on a mismatch. Because of that gap, these two layouts never get a binding object.

The fix follows the existing pattern. I register item_matches_discount as 179 and item_matches_message as 183, then add cases that check the tags "layout/item_matches_discount_0" and "layout/item_matches_message_0". The first returns MatchesListItemBinding2 and the second returns MatchRevealItemBinding. Each throws the usual "tag is invalid" message if the tag doesn't match. MatchesListItemBinding2 is easy to mix up with MatchesListItemBinding, which the push nudge case at 185 builds, so I'm leaving a comment that says which class each layout uses. I also need both imports.

The binding classes have to line up with this. MatchesListItemBinding2 should call ViewDataBinding.mapBindings with 4 slots and use the `root` field. It should read getTitleText and getSupportingText from the item. It also needs a setVariable override that routes id 16 to setItem and id 28 to setViewModel; otherwise an adapter using setVariable gets false back and never binds. MatchRevealItemBinding should call onMessageClicked and read the newer MatchItem getters. A test should inflate each layout through the mapper and check the returned class, pass a bad tag and expect the exception, and for the discount item confirm that setVariable with 16 and 28 returns true and any other id returns false.